A price with a single fractional digit, such as "12.5", is read as 12 units and 5 hundredths when it should be 50 hundredths. The amount then fails to match the expected value, so the highlight is not applied. One-digit fractions should be read as tenths.

In TextComposables3, the match loop reads group 2 and left-pads it to two digits with StringUtils3.padStart before parsing it. A one-character fraction "5" therefore becomes "05", which is 5 hundredths. The comparison against amountValue.logoType uses that value, so a price written as "x.5" never counts as equal to an amount holding 50 hundredths. The comment above the parse also states the wrong rule. The fix is to pad on the right instead. I pull group 2 into a local called fraction. If it is shorter than two characters, I append zeros and take the first two, so an empty group gives "00" and "5" gives "50". Longer strings parse unchanged, as before. The comment needs to be rewritten to say right-padding.

The same one-digit misreading shows up in DispatchLambda12 and ComposeUtils3, so I fix those to match. That keeps formatting and highlighting in agreement. Tests should cover fraction groups of "", "5" and "05", checking that "5" matches 50 and "05" still matches 5.